The search screen no longer builds against the current shared libraries. The project now uses AndroidX rather than the old support library, the search-URL helpers have moved out of the news HTTP utility class, and the read-mode manager exposes the current mode under a new field name. The search activity still refers to all three old locations, as do many other read-mode-aware views, dialogs and adapters. Bring them up to date so the app compiles again. Searching, loading results and the status-bar colour for each read mode should behave exactly as they do now.

The search activity imports `android.support.annotation.NonNull` and `android.support.v4.content.LocalBroadcastManager`. It builds its search URLs through `HttpUtils.getSearchRelInfoUrl(content, searchUrl)` and `HttpUtils.getSearchRelInfo(keyword)`. When it picks the status-bar colour it switches on `ReadModeManager.readModeType`. All three now point at things that have moved or been renamed, so the fix is to follow them rather than add shims or aliases. Keeping a deprecated `readModeType` next to `readMode` would leave two sources of truth for the current mode.

The AndroidX equivalents are `androidx.annotation.NonNull` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The two search helpers now live in `SearchUtils`, keep the same names and take the same arguments, so both call sites change only the class. I still need to check that `getSearchRelInfoUrl` handles a null `searchUrl` the way the old one did, because the comment says the intent may leave it out. The `LanguageUtils` import moves to the top of the import block. It is still imported, it just sits in a new place.

The field rename reaches well beyond this activity. Every `switch` or comparison on `ReadModeManager.readModeType` has to use `readMode`. That covers the date-picker dialog, the add-city grid adapter with its null check, the timer and album adapters, the view holders, the alert and login UI config, the web read-mode wrapper, and the news resource colour chooser, plus other files. The date-picker dialog also swaps its `DateStyle` import to `com.lu.utils.DateStyle`. Switching on a null enum throws, and only the add-city adapter guards against null here. The rename keeps the current semantics and adds no guards.

There is nothing new to test in behaviour. The main check is that the module compiles with no remaining references to `readModeType`, `android.support`, or the old search methods on `HttpUtils`. After that, a test should confirm that the search URL built from a keyword, both with and without an intent-supplied `searchUrl`, matches what it was before. A second test should confirm that `SearchAct` still sets the night title colour in night mode.